The item provider that binds all the different list rows is hard to read. Its local variables carry names that say nothing about the row they belong to (names like exCatAtmoTempItemBean, square, item2, i and i2). It calls setVisibility with bare 0 and 8 and needs a comment to explain them. It also casts view lookups it doesn't need to cast. Please clean up this binding code so each case reads on its own, without changing what any row shows. The same visibility cleanup is going on across the activities, so this file should match them.

The provider's convert method switches on an item type and binds one kind of row per case. Cases 2, 5 and 7 each cast the item to StkResBeanExtraData and fill an image, a name and a description, using "暂无简介" when the description is empty. Case 4 loads a paper thumbnail. Case 10 fills an altimeter result name and value. The default case parses a color string into a background. The altimeter hint case builds numbered hint lines: two for the item at adapter position 0 and three for the others, with "\n\n" only between lines. Then it shows vAltimeterExtra only for the first item, by passing 0 or 8 to setVisibility.

Nothing here is broken. The trouble is that the names work against the reader. The three StkResBeanExtraData cases use exCatAtmoTempItemBean, exCatTempItemBean and exCatCollocationItemBean, which don't match the decode, sort and anime views they bind. In the hint loop, i is a count and i2 an index, and those two letters run through eight nested conditions that pick between the a1/a2/a3 and b1/b2/b3 strings. The comment explaining 0 and 8 exists only because the constants weren't used.

I'll rename by the views each case binds: decodeBean, paperBean, sortBean, animeBean, retItem. The loop gets hintCount and hint. The separator comment currently talks about "i = 3", so I'll reword it to refer to three hints instead of the old variable name. Using View.VISIBLE and View.GONE needs an android.view.View import here. The other activities are getting the same treatment, so the codebase converges on the named constants.

There are two casts on getView I want to drop. The one on tvColorStr adds nothing, because setBackgroundColor is defined on View. The one on tvAltimeterHint only compiles without the cast if the holder's getView is generic in its return type. That's probably true for this BaseViewHolder, but I need to confirm it before relying on it. If it isn't, that cast stays. I'm leaving the ImageView casts passed into Glide's into() alone, since they pick the ImageView overload. I could extract the repeated "暂无简介" into a helper or constant. But the task is renaming, not restructuring, and a shared helper would be a bigger decision than this cleanup calls for.

The edge cases are all about keeping semantics identical while renaming inside tight conditionals. Every former i == 2 has to become hintCount == 2, and every i2 has to become hint, including in the last-line check hint != hintCount - 1. If I mix them up, a line gets the wrong string or a trailing separator. Changing the loop step from i2 = i2 + 1 to hint++ is equivalent. The ternary for the extra view has to keep position 0 visible and everything else gone.

A test should pin down the hint case's output. For adapter position 0 it should produce two numbered lines using the a2/b2 and a3/b3 strings, and vAltimeterExtra should be visible. For any other position it should produce three lines using a1/b1 through a3/b3, with exactly two "\n\n" separators and none at the end, and vAltimeterExtra should be gone. Checks on cases 2, 5 and 7 should confirm the placeholder appears for an empty description and the real text otherwise. One more check should confirm the color row still parses a valid string into the background.